The round result screen counts rounds more than once and keeps pushing the save-score prompt. Rotating the device or otherwise recreating the screen adds the same round to the saved statistics again, whether it is the single-player games count or the multiplayer first-shoot and spin counters. The save-score screen also opens on every start, for example after coming back from that screen or returning from the background. Each finished round should be counted once and offered for saving once. That keeps the statistics accurate and stops the prompt from coming back again and again.

Right now TimeResultActivity reads GAME_TYPE in onCreate and picks a layout. Each setup path then reads the statistics through StatisticsFileIO, bumps a counter and writes it back. Single player increments singleGamesCount. The multiplayer path updates the first-shoot or spin fields depending on the type. In onStart the activity parses SHOOT_TIME and compares it with ScoreFileIO.getWorstTime. For types 0 and 1, if the time is strictly lower, it marks the music to continue and starts the save-score activity. The comment there already admits this runs on every onStart.

So there are two separate repeat triggers. A configuration change destroys and recreates the activity, and onCreate runs the setup again, which counts the same round a second time. onStart fires whenever the screen becomes visible, including when the user returns from the save screen itself or from another app, and each time the prompt opens again. Both need the same answer to one question: is this the first time this particular result is being shown?

I want one boolean for that. It is true only when savedInstanceState is null, meaning this is a fresh launch and not a recreation, and it is cleared at the end of the first onStart. The setup methods are probably all called from onCreate, before onStart, so the flag is still true while they run. I still need to confirm that no setup path is reached later. With the flag I can wrap the statistics update in the single-player setup and the whole update block in the multiplayer setup. The onStart condition gets it as an extra leading term, which also skips the Integer.valueOf parse on later starts. I considered storing a "handled" marker through onSaveInstanceState, but a non-null bundle already means the round was handled, including after the process is killed and restored. I also considered moving the save offer into onCreate. Keeping it in onStart leaves the launch timing and the music handling as they are, and only limits how often it runs.

There are some edge cases. Unknown GAME_TYPE values still set no layout and record nothing, and onStart still reads SHOOT_TIME for them. That should stay as it is. Type 2 is still never offered saving. A time equal to the worst stored one is still not offered, because the comparison stays strict. The flag itself is never persisted, which is fine, since any recreation should land on false. The class comment needs to say that recording is skipped when the screen is recreated, and the onStart comment should say the offer happens only on the first onStart.

A test should check several things. After a fresh launch of type 0 or 1, the relevant counter rises by exactly one, and rotating the screen does not raise it again. When the time beats the worst stored one, the save screen opens on the first start but not after returning to the result screen or after recreation. Type 2 and a time that does not beat the worst stored one never open it.